The HTTP monitoring record cannot be built against the real OkHttp library. It imports an OkHttp type with an unclear name and reads request fields by opaque single-letter names. Capturing a call's scheme, host, method, path and port should work through OkHttp's normal public API.

Today `captureRequest` takes an `okhttp3.e_2` and reaches into the request through fields like `a.a`, `a.d`, `b` and `a.i`, plus a method `a.x()`. None of these are names the OkHttp public API offers, so this class is tied to internals that do not line up with the library. Other files in this change make the same move, for example Retrofit annotations and Glide's `BitmapTransformation`.

The fix is to take `okhttp3.Call` and read everything through `request()` and `url()`: `scheme()`, `host()`, `method()` and `encodedPath()`. I keep `encodedPath` rather than the decoded path so the recorded path matches what went over the wire. Port is the field I'm least sure of. The old `a.i` is unclear, and the type of `port` still needs a look before I pick an accessor. Callers of `captureRequest` probably need to pass a `Call` too. A test should build a request with a known URL and method, then assert each captured field, port included.